The card view holders for chat messages still take their message as `ChatMessage2`. This holder is one of them; it renders article cards with action buttons. The numeric suffix is unclear. It does not match the name the rest of the chat model is moving to, and mixing the two names means these holders will not fit the shared message view holder base. Every card holder should accept and pass around the message type under the plain `ChatMessage` name. Binding, action buttons, stored action state and action results should keep working exactly as they do now.

Today this holder's `bind` override takes a `ChatMessage2` and hands it to `super.bind`. The inner `ActionsAdapter` keeps that same object in its `message` field and receives it through its constructor. The private `updateStoredAction` helper and `saveActionResult` also take it. Both read `getMessageId()` to key entries in `ActionStore`, and `saveActionResult` builds an `ActionState` from it. Nothing in this file does anything with the type beyond passing it along and reading its getters. The job is therefore a pure type rename with no change in behaviour.

The pressure comes from `MessageViewHolder`. Because `bind` is marked `@Override`, its parameter type has to match the base class exactly. If the base signature moves to `ChatMessage`, this file stops compiling until its parameter type moves with it. I could leave `ChatMessage2` around as a subclass or alias so the holders keep compiling. That would leave two names for one concept and push casts into every adapter. A straight rename of every use is cleaner. This file has six occurrences: the import, the `bind` parameter, the adapter field, the adapter constructor, and the two helper signatures.

The same edit has to land in the sibling holders. `SingleProductCardViewHolder` needs it in its images and actions adapters and its `ActionClickListener`. `LinksCardViewHolder` needs it in `updateCachedAction`, `saveActionResult` and a local variable. `MultipleProductCard` needs it in `bind`, `ProductsAdapter` and `ActionsAdapter`. In `MultipleProductCard` I can leave the `chatMessage2` parameter name alone, because only the type matters. I still need to check that the renamed type keeps `getMessageId()`, `getMessage()` and `getPayload()` with the same return types. I also need to search the rest of the project for leftover references to the old name.

A test should pin down that this holder still binds a message with card data. Its action adapter should still register and replace stored actions under the message id. `saveActionResult` should still store a finished state with a start time of 0 and no timer. Beyond that, a clean compile of all the holders against the base class is the main check.